The static fields in AppState that hold the orders and notifications fragments are named `reporter` and `helper`. Those names say nothing about what the fields point to, so every caller and test is harder to read. They should be named after the fragments they hold.

AppState holds an OrdersFragment in a static called `reporter` and a NotificationFragment in one called `helper`. OrdersFragment sets `reporter` in onCreateView, and NotificationFragment sets `helper` before its first load. Reading `AppState.helper.loadNotifications()` in the task classes, the Firebase service or NotificationAdapter gives no hint which screen is being refreshed. I am renaming them to `ordersFragment` and `notificationFragment`, which matches the existing `searchFragment` field. I prefer that to adding comments, or to some other indirection such as a lookup through mainActivity, because it changes only names and not behaviour.

Every reference has to move together or the build breaks. That covers both fragments, including their comments; MarkProcessedTask, ProductImportTask, ProductImportTask2 and RefBarcodeSyncTask; the messaging service; and NotificationAdapter. The reset in StandIn and the tab tests change too. In this test, the setup wait, the delete assertion and the row helper read the orders list through the new field. The tests pin the same behaviour as before: the field gets published when the tab opens, and deleting an order leaves one row.